Count cards (次卡) have no screens of their own. A member's count card can't be viewed in detail or recharged. Staff need a count card detail screen showing counts left and given, validity, price and note, with 充值 and 退卡. They also need a count card recharge screen that adds counts and gift counts for the amount paid, with the same way of paying, salesperson and notices as the stored-value card recharge. Both should reuse the existing card-opening/recharge screen's behaviour without breaking it. Some of their layouts don't carry the stored-value card's fields.

AddMemberCardActivity handles both opening a card and recharging one. When a card is passed in, it fills in the recharge view right there in the init path. It sets the title to 会员卡充值, hides rlModel, and fills tvMembercardName, the balance and tvTime. That block can't be changed by a subclass. The count card screens differ mainly in what they show for the card, and they send counts on top of the usual fields. Copying the whole payment, salesperson and notice flow into each one would be worse than extending this activity. So I'll move that block into a protected showCard() that subclasses override. The recharge subclass can add counts and gift_counts by overriding putCard(), which it can already do.

The subclasses use their own layouts, and some views the base class assumes may not be there. The count card recharge layout probably has no gift amount field, no note field and no card background image. submit() currently calls clearGiftAmount.getText() and clearNote.getText() with no check, and the thumb load passes ivCardBg straight to ImageUrl. I'll guard all three against null. A missing gift becomes an empty string, which AppUtils.isFloat rejects, so gift_amount falls back to "0". A missing note is sent as "". The stored-value path behaves as before when the views exist. Other base-class fields that subclasses lean on, such as rlModel, tvTime and cbSms, still need a check against each new layout.

Tests should cover three things. A stored-value recharge still shows the 会员卡充值 title and the balance. A count card recharge submits without crashing and sends gift_amount "0" and an empty note. The counts the user types arrive in the request.